The settings screen for call announcements is full of explicit casts on every `findViewById` lookup: the text views, the switches, the banner `AdView`, the native ad frame layouts, and the media and image views inside the app-install ad layout. With the generic view lookup the project builds against, these casts are redundant. They clutter the code, and the IDE and lint flag each one. The screen should look up its views without the casts and behave exactly as it does now. The sibling SMS settings screen should get the same cleanup so the two stay consistent.

Right now every view lookup in `Call_Settings` is written in the old style. `initialize_components` assigns thirteen `TextView` fields, one of them (`repeat_annoucment`) twice, and seven `SwitchCompat` fields, each through an explicit cast on `findViewById`. `loading_banner_ad` casts to `AdView`. The native ad loaders cast their placeholder lookups to `FrameLayout`, whether the id is `fl_adplaceholder`, `fl_adplaceholder2`, or the int passed in. The app-install ad population code casts `adView.findViewById` results to `MediaView` and `ImageView`. None of these casts do anything useful any more. When the compile SDK is 26 or newer, `findViewById` on both Activity and View is declared generic over `T extends View`, so the compiler infers the type from the assignment target. That is why each one shows up as a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I keep the same ids and the same target variables, so every lookup lands in the same typed field or local as before. Nothing about the runtime changes. After erasure the compiler still emits a checkcast at the assignment, so a layout that put the wrong widget type behind an id would still fail with a ClassCastException at the same point. I'm only removing noise. I'm not weakening a check.

I'm strict about scope. The only casts that become redundant are those on `findViewById` whose result goes straight into a typed variable. The `((ImageView)adView.getIconView())` style casts in the ad-population code must stay, because `getIconView` and its siblings return plain `View` and are not generic. The same applies to any `findViewById` result used inline in a chained call with no assignment target. Inference would have nothing to bind `T` to there, so those casts are still needed or the call would not resolve. Everything I touch here is a direct assignment, including the `final FrameLayout frameLayout` locals. I keep those locals' declared types, since the anonymous listeners capture them and use them as `FrameLayout`.

The main precondition to check is the build configuration. If `compileSdkVersion` were below 26, or the support library too old for the generic signature, removing the casts would break compilation. The same cleanup in `SMS_Settings` suggests the project already builds against a new enough SDK, but I still want to confirm it in the Gradle file before relying on it. Several lookups go through `Call_Settings.this.findViewById` in the ad-loading methods, just before the anonymous listener classes are created. Those still resolve to the activity's generic method, so qualifying with the outer `this` changes nothing.

`SMS_Settings` has the same pattern and gets the same treatment. That covers its content and app-install ad loaders, the `MediaView`/`ImageView` lookups, the banner `AdView`, `mediavolume_alert`, and the long run of `TextView` fields. Other activities in the project probably carry the same casts and deserve a look, but these two settings screens are what I'm aligning now.

There is no logic to unit-test here. The real check is that the project compiles with the casts gone and that both settings screens open with every text view, switch and ad placeholder wired up as before. Clicking the announcement labels should still reach the `onClick` handler. Toggling each switch should still persist its setting. The banner and native ads should still load into the same frames. A quick instrumentation or manual pass that opens each screen and exercises the click listeners would pin down that the views bound are unchanged.